When the live channel player is casting and I press the forward-skip button, then close the player within the next couple of seconds, the player still starts polling the cast device after it is gone. Background work keeps running for a screen the user has left, and it can touch a fragment that is no longer added. Closing the player should leave no cast polling behind.

In ModifiedLiveChannelsFragment, the remote forward-seek click schedules the cast-progress poll through a throwaway `new Handler().postDelayed(...)` that sends message 1 to `mHandler` after 2000 ms. That anonymous handler's runnable belongs to no one the fragment can reach. If the user leaves during those 2 s, whatever cleanup the fragment runs on `mHandler` cannot cancel it. When the delay ends, message 1 lands on `mHandler` and polling starts again for a detached fragment. The fix is to send the delayed message on `mHandler` itself, with `sendEmptyMessageDelayed(1, 2000)`. Then the pending poll sits in the same queue as the normal one, and any removal of message 1 on teardown also catches it. I should confirm that teardown really clears message 1, or all messages, on `mHandler`. If it doesn't, that needs adding too.

The test in LiveChannelsTest reuses the casting scenario. After the first skip completes, it clicks forward again and waits for the loading view. It then backs out and waits until the fragment is no longer added. Next it idles the main looper for 3 s, past the 2 s delay, and asserts that `mHandler` has no message 1 queued. It reads `mHandler` by reflection because it is private. The cast disconnect stays at the end.